The list and enum converters in the core FFI layer mark their parameters, return values and the shared INSTANCE field with a nullability annotation from an unclear project-local class, NonNull3. IDEs, lint and Kotlin callers do not treat it as a nullability contract, so null mistakes at these boundaries go unflagged, and the odd name is confusing. These converters should carry the platform's standard NonNull annotation instead, so tools understand the contract and the converters look consistent. How they convert data must not change.

Right now every converter in this group, including LogFieldListConverter, CategoryOptionListConverter, ByteBufferConverter and FfiConverterEnumValue, imports NonNull3 from the unnamed package. It puts that annotation on the static INSTANCE field, on the results and parameters of liftValue, liftValueAlt, lowerToBuffer, lowerIntoBuffer and read, and on the parameters of computeSize and writeItems or writeEnum. The annotation is the only thing wrong. The null handling that actually runs, the explicit getClass() calls on value and buffer, has nothing to do with it.

The problem is that NonNull3 is a name nothing outside the project recognises. Static analysis and Kotlin interop look for well-known nullability annotations. An unknown one gives no warnings at call sites, and Kotlin sees these signatures as platform types. Switching to android.annotation.NonNull means the contract these methods already enforce at runtime can also be checked by tools.

I could keep NonNull3 and map it to the standard annotation somewhere, or wrap it with another local name. Both keep the extra indirection that causes the confusion in the first place. Swapping the import and annotation in each converter is mechanical and easy to review, and no method body changes. I'll leave the getClass() null checks exactly as they are, because they supply the runtime NullPointerException that the comments in computeSize describe.

There are a few things to confirm. android.annotation.NonNull has to resolve on this module's compile classpath. It is not always exposed to app code, so the build needs a check, and if it fails I'll have to reconsider the choice. Its retention policy may differ from NonNull3's. That only matters if something reads these annotations by reflection at runtime, which probably nothing does, but it's worth a quick search. The unchecked casts in the lift methods and the untouched read and write logic don't interact with the annotation at all.

The same substitution has to be made in every file that still imports NonNull3, not just the four converters I'm looking at. Other generated converters in the same package probably use it too, so I'll search the project for all imports. Once none remain, NonNull3 itself may be unused and could be deleted, but that needs its own check for any other references first.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. For LogFieldListConverter, computeSize of an empty list returns 4. Fields of 10, 12 and 8 bytes give 34. Passing null throws NullPointerException. A negative count in read throws IllegalArgumentException, and a round trip through writeItems and read returns an equal list. The enum converters should still size a value at 4 bytes and write the first constant as 1. Beyond that, a clean compile across all changed converters and a Kotlin caller that now sees non-null types would confirm the annotation is being recognised.